The DNS switch failure path in MultiCallback reports its error through an older error-message helper. Other screens now use a shared dialog utility for error alerts. This path should do the same, so the user sees the same consistent error alert as elsewhere.

Today, in the MultiCallback branch that handles a DNS toggle failure, I reset both localDnsSwitch and globalDnsSwitch to the fragment's textOFF label. I then pass the resource id 2132017883, the error and messageDisplay to ErrorMessages.show. The switch reset is fine. The problem is the reporting: this path still goes through ErrorMessages, while error alerts are probably meant to be centralised in DialogUtils now. That leaves this callback as an outlier in how failures look and behave.

I'll swap the call for DialogUtils.showErrorAlert with the same three arguments, and change the import to match. The message id, error object and display target stay exactly as they are. I'll keep the switch-text resets before the alert. I still need to confirm that showErrorAlert has a compatible signature and handles a null or unexpected error the way the old call did. I also need to check whether any other callers of ErrorMessages remain, since other files may be migrating too. A test should simulate the DNS failure and assert two things: both switches read textOFF, and an error alert with that message id is shown through messageDisplay.